The method `showFirstStep` in `NemtblkenefActivity` is misleadingly named. It sits in the middle of the call chain and is reached from `revealHeader`, but the name reads as if the chain starts there. Readers have to rely on comments to correct that impression. The method's name should reflect its real position in the chain.

Today `onCreate` enters the chain at `revealBanner`, and the path runs through every method once, ending in `createScrollView`. `showFirstStep` is step 9. `revealHeader` calls it, and it forwards to `revealToolbar`. Because the name suggests a starting point, two comments have to explain it away: the one above the `revealBanner()` call says "not showFirstStep", and the Javadoc says the name "does not mark a start". Renaming to `showNextStep` removes that confusion, so both disclaimers can be trimmed rather than kept as warnings. That is better than adding more comments to the existing name.

The only caller I need to update is `revealHeader`. The method is public, so I should still search the project for other references, such as layout onClick attributes or reflection, although probably none exist. The chain's structure stays unchanged. A test should confirm that calling `revealBanner` still reaches `createScrollView` without looping, with `revealHeader` now reaching `revealToolbar` through the renamed method.